The deep-clear media grid can crash when the user leaves the screen while background work is still running. This happens when a delete finishes after the fragment has been detached, or when the export dialog's delayed dismissal fires after the user has navigated away. Late callbacks should be ignored quietly instead of crashing.

The delete listener's finish() casts getContext() to Activity and checks isFinishing(). Once the fragment is detached, getContext() returns null, so that check itself throws. The fix is to return early when the context is null, as well as when the activity is finishing. In both cases isLoad stays true, which matches what the existing comment already says for the finishing case. I'm keeping the cast and isFinishing() check rather than switching fully to isAdded(), so the existing finishing-activity behaviour doesn't change.

The handler.postDelayed runnable in the export path dismisses exportingMediaDialog and then updates the list and the counter. If the user leaves during the delay, that work touches a fragment that is no longer added. An isAdded() guard at the top of run() handles this. Removing the callbacks in onDestroyView would also work, but it needs more plumbing. A test should detach the fragment before the delete finishes and before the delay elapses, and assert that no crash occurs.